The low-residue diet screen fails to open when no exam date is saved or the saved date cannot be read. It should still open, with its title and buttons in the chosen language, and show the stored value (for example "n/a") instead of a date.

Right now I parse the saved date string, date1, into startDate inside a try that only prints the ParseException. When parsing fails, startDate is probably left null. The code then calls c.setTime(startDate) unconditionally, and Calendar.setTime with null throws, so the screen never opens. The comment I'm adding notes that "n/a" is what ends up stored when no date is saved, which is the common way into this path.

I'll guard setTime so it runs only when startDate is set. I won't return early, because the language branches also set the meal button and title text, and those should still apply. With no date, those branches still format c, which is probably now minus three days. So after them, when startDate is null, I overwrite dateView with date1 as stored. That keeps one fallback instead of one per language.

The test should remove exam_date, open the activity, and check that the French title still appears and that the small date view reads "n/a".